When a media client asks the music session to play from a URI and the URI is not handled by the direct intent path, playback is resolved through a separate URI resolver. Deep links, by contrast, are fetched through the controller's own URI fetcher together with their referrer. The two should resolve links the same way. Play-from-URI should go through that shared fetcher, so that behaviour and referrer handling match deep links and there is a single resolution path.

Right now, when the URI is not dispatched to the main handler as a PlayFromUriIntentTask, the else branch logs a warning with the referrer app. It then calls uriResolverProvider.get().resolve(uri, referrerApp, null, resolveUrlServiceListener) and takes resultFuture from that listener's result. That resolver path is separate from the one the deep-link handler uses. DeepLinkHandler fetches a link with its referrer through the controller's URI fetcher. Two paths like this can drift apart, for example in how the referrer is passed on or in what the listener receives. I want play-from-URI to use the same fetcher.

The controller's responseProvider supplies that fetcher, a UriFetchState, and its fetch method takes the same four arguments: the uri, the referrer app, null, and the listener. So I can swap the call and keep resolveUrlServiceListener and its result future as they are. The scheduling with loggerProvider, the PlayFromUriListener subscription and the error logging all stay the same. I cast the provider's value to UriFetchState because the provider's declared type is probably broader. I should check that the provider really yields that type, or the cast will fail at runtime. I'll add a comment that points to the deep-link resolver so the reason for this path is clear. I'll also rewrap the long comment above the offline refresh flag check.

Other files need changes too. The controller must expose responseProvider and wire it up, and uriResolverProvider may become unused. A test should check that a non-intent URI calls fetch on the fetcher with the caller's referrer and the listener, and that the listener's result reaches PlayFromUriListener.